The barcode scanner screen calls an internal, unclearly named ML Kit factory, `InputImage.zza`, with an extra null argument, instead of the public API for building an input image from a camera frame. The camera preview setup should also read the binding-initialization status in the form the base fragment intends. Scanning must keep working and the code should be readable.

In the analyzer, each `imageProxy` with a non-null `mediaImage` becomes an `InputImage` through `InputImage.zza(mediaImage, rotationDegrees, null)`. That name says nothing about what it does, it is not ML Kit's documented entry point, and it can break when the library is updated. The public `InputImage.fromMediaImage(mediaImage, rotationDegrees)` takes the same media image and rotation from `imageProxy.imageInfo.rotationDegrees`, so I switch to it and drop the null argument. The null guard on `mediaImage` stays as it is. In the preview builder, `isViewBindingInitialized()` is called like a method. On `BaseFragment` it is probably a property, so I read it as `isViewBindingInitialized`. I still need to confirm that in the base class.

These are the only two call sites that change. After the switch, the barcode task from `barcodeScanner.process(image)` should be unaffected. A test should check that frames at each rotation still decode barcodes. It should also check that the surface provider is attached only when the binding exists, for example on a quick teardown before the camera binds.